The members-injector classes in the search presentation package, and several in other packages, don't line up with Dagger. IngredientFilterActivity_MembersInjector implements MembersInjector from a non-Dagger package, and it is marked with class and member annotations from an unrelated codegen package. As a result it doesn't fit with the rest of the Dagger setup, and tooling that reads the Dagger injection metadata can't recognise it. The injector should implement Dagger's MembersInjector and carry Dagger's own metadata annotations. It should keep injecting the same three fields the same way.

Right now IngredientFilterActivity_MembersInjector imports MembersInjector from members. Its class annotations, GeneratedOriginAnnotation and InjectedClassAnnotation, and its per-field InjectedMemberAnnotation come from a codegen package. The injection logic itself is fine. injectMembers reads each of the three providers and passes the result to the static injectIngredientRepository, injectUserIdUseCase and injectGetIngredientsHistoryUseCase methods, which assign the instance fields directly. Only the types and annotations it refers to are wrong. Sibling injectors have the same mix, with annotations from annotations, generated and metadata, MembersInjector from injector or inject, and Provider from provider or providers. So this is a project-wide alignment job, not a fix for one file.

My plan is to switch the interface to dagger.MembersInjector. The two class annotations become dagger.internal.ScopeMetadata and QualifierMetadata. Each member annotation becomes InjectedFieldSignature, keeping the exact fully qualified field-name strings, because those strings name the target fields and must still match IngredientFilterActivity. I could instead keep the local annotation types and re-point them. That would leave the classes outside Dagger's contract, so I'd rather use Dagger's types directly. I leave the method bodies, signatures and injection order alone.

This file declares its provider fields as inject.Provider, fully qualified rather than imported. That matches BrandSearchActivity_MembersInjector, which also keeps inject.Provider, but differs from the other siblings, which move to javax.inject.Provider, and it still needs a look to see whether it should follow. The same pass applies to IngredientSearchResultFragment_MembersInjector, BrandSearchActivity_MembersInjector, OldUserModifyActivityMembersInjector, QuestionActivityMembersInjector and AwardDetailActivity_MembersInjector. QuestionActivity also needs its MyPageIntentFactory import moved to app.navigation. A test should check that the package compiles against Dagger. It should also check that injectMembers still sets ingredientRepository, userIdUseCase and getIngredientsHistoryUseCase from their providers, with one get per provider per call.